When the search endpoints configuration contains one entry whose id does not match its position, such as an endpoint with no id at all, federated search appears to lose the valid endpoints listed after it. Only that one bad entry should be ignored. The endpoints after it should still be searched and reported.

The federated search test currently configures two endpoints with ids 0 and 1 that match their positions, so it never exercises a malformed entry. I believe the config reader walks the endpoint elements and stops at the first one whose id is not its index. That would explain why a single unnumbered or misnumbered entry silently hides every endpoint after it. I still need to confirm this in the loader before changing it. The fix I want is to skip just the offending element and keep scanning. I am not renumbering entries by position or accepting any id as given, because the position check is probably there to keep ids consistent with how endpoints are addressed elsewhere.

Edge cases to cover are a missing id attribute, a non-numeric id and an id that is out of order. Each should cause only that element to be dropped, with no error. I will extend the existing test with an unnumbered endpoint first, followed by "a" with id 1 and "b" with id 2. The test should pin down that both a and b are still queried and reported, and that done is signalled exactly once.